The match finder's free-space check does not follow how the record table actually grows, so it can accept a record that overruns the reserved match data or refuse one that fits. Stored match bytes must also land at the offset that was reserved for them.

Today hasRoom sizes a record as headerSize plus 8 or 4 bytes, chosen by getMode(). The table's stored size works differently. Its usedBytes counts four bytes per stored position plus recordType bytes per entry, and insert writes a start position only for the first record. So the first record costs recordType + 8 and every later one recordType + 4. I am keying the check on entryCount() == 0 and recordType, because the mode flag has no link to that growth. The comparison stays freeSpace >= recordSz + uiExtra, so exact equality still counts as room.

In encodeMatch, the old output.writeInt(position, 0) probably writes a value rather than moving the stream, so match.writeTo would not start at the reserved position. I will use seek instead. I will also move to tables.lookup and RenderHint.isWide, which is the current way to ask whether a hash is already stored. What isWide encodes is unclear, so I still need to check what lookup returns for an unseen hash.

Tests should cover:
- hasRoom on an empty table and on a table with one entry, each at the exact boundary.
- Two equal matches, checking that the data is written once and the second call reuses the offset.
- The bytes appearing at position.